Report dialog calls in the topic detail screen pass bare numbers, 1 and 2, to choose between the confirmation dialog and the post-report success dialog. A reader cannot tell what each number means. The calls should state which dialog they mean, in the same way as the other comment screens.

In FrmDetailTopic, showDialogConfirmReport is called with 1 when the user taps report on a comment. It is called with 2 when the reaction result comes back for a report, right before mAdapter.updateItem. The existing comment explains the behaviour: type 2's button only closes the dialog, and the callback runs only for type 1, so no second report is sent. That meaning lives entirely in comments and in the dialog's handling, not in the call sites. I'll use the named constants on DialogConfirmReportComment, TYPE_CONFIRM and TYPE_SUCCESS, in place of the literals, matching FrmCommentTopic.

I'm keeping the values rather than switching to an enum or a separate method for each dialog. That keeps the dialog's contract unchanged and the edit small. The constants still need checking, to confirm they hold 1 and 2 and that the dialog still tells the types apart as before. A test should check that tapping report opens the confirm type and that a successful report opens the success type without firing the API again.